The login manager's user lookups wrap every result from the typed DataAcquirer<User> in an explicit (User) cast, even though the acquirer is already parameterized with User. These casts are noise. They hide whether the generic typing is actually doing its job, and they trigger redundant-cast warnings. The calls should read cleanly, and their behaviour should stay exactly as it is today.

In LoginManager, three paths call new DataAcquirer<User>().acquire(...) and cast the result to User. They are the two-step login flow (getUserBaseInfo, then getLoggedInUser with returnUser1 as the target), the single getLoggedInUser call, and the uservipinfo call. The casts only make sense if acquire were declared to return Object. Because the acquirer is instantiated as DataAcquirer<User>, acquire probably returns T already. Before dropping the casts I still need to confirm that acquire's signature really returns T. If it does, the casts are redundant and removing them changes nothing at runtime: same URLs, same pramMap, same target objects, same 0 and 3 arguments.

The same cleanup applies elsewhere. FirmPaymentManager has (FirmProductList) and (VipProduct) casts. OnlinePlayer casts getItems().get(0) to MusicFile. DBHelper casts a path segment to String. HttpHelper has repeated ((BaseObject) object) casts. I'll make all of these consistent so none of them lingers. I'm deliberately not touching the unused tmpUser local in the two-step path, or any naming, to keep this purely mechanical. No new test is needed beyond the build compiling without redundant-cast warnings. The existing login behaviour, including the chained second request returning returnUser2, should stay identical.